When the shelf is sorted by read time in ascending order, opening a book should move it to the end of the real books, because it is now the most recently read. Today it lands one position too early, just before the last real book. The order then stops matching the chosen sort.

In BookShelfAdapter, the code that re-places the recently opened book scans backward from the end of covers. It skips placeholders until it finds a PDF that is not Empty. Then it inserts at that index, so the book goes in front of that last real book instead of after it. With A, B and two empties, the result is A, recent, B rather than A, B, recent. The loop also stops at i > 0, so index 0 is never checked. I'll include index 0 in the scan and insert at insertIndex + 1. When nothing qualifies, insertIndex ends at -1, so the book still goes to index 0. The comment needs to match.

A new test shelves a, b and c, sets sort type 1 and asc/desc -1, and opens the first book. It asserts that the order becomes the second, the third, then the opened one.

In the same file, two nearby fixes come along. After a net-disk delete, the adapter calls fillEmptySlots. The handler's message 3 now restores drag and tears down the drag views.